The Yahoo order screen still reaches the shared empty-network placeholder through explicit `getView()` calls, while the sibling order screens use the base activity's `view` property. The screen should use the same accessor, keep compiling against the current base activity, and still switch cleanly between the offline placeholder and the order tabs without a "view already has a parent" crash.

In `initData` the activity either hides `rl_empty_network_layout` and shows the indicator and pager when `isNet()` is true, or detaches the placeholder from any old parent, adds it to `rl_empty_network_layout`, and hides `vp_order` and `magic_indicator`. The online branch calls `getView()` up to three times and the offline branch up to four. `LadingBuyOrderActivity` now goes through `view`, so I will move this screen to the same accessor on `BaseMvvmActivity`. I still need to check whether `getView()` resolves there at all, or whether it only works through Kotlin's getter interop.

This is a rename of the accessor only. The detach-then-add order and the `is ViewGroup` guard stay as they are. I could collapse the guard to the `as?` form the other activity uses, but keeping the explicit check changes less. A null `view` behaves as before: the safe calls skip the detach and `addView` receives null. A test should enter the offline branch, retry online, then go offline again, and confirm no `IllegalStateException` is thrown and the placeholder ends up with a single parent.